Tests press "back" in two different ways. Some call onBackPressed directly, and others send a raw down/up back-key pair. Calling onBackPressed skips the key path a real player goes through, so the back handling in a key override could break unnoticed. Every back press in the tests should go through the same key dispatch a player would trigger.

In the menu test, one back press builds KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK by hand and dispatches them on the LoadingScreen. The afterAGameTheBestBoardShowsTheNewBest test instead calls game.onBackPressed(). The game test's backKeyOpensTheMenuScreenSavesTheBestAndClosesTheGame does the same. A direct onBackPressed call does not go through dispatchKeyEvent, so any back-key logic hooked into key handling (onKeyDown or similar) is never exercised. The test then checks a path the player does not take.

I'll put the key-pair dispatch into Screen, next to tap and the other player-action helpers, as back(Activity). Every test then presses back the same way. The menu test no longer needs its KeyEvent import, and Screen takes it. Both the down and the up event have to be dispatched, because the activity may act on either. The existing assertions should still hold after the switch: LoadingScreen starts next, the best score is saved, and the game is finishing.